The trade panel fragment on the asset detail screen no longer fits the code around it. It still refers to names that have been renamed or moved: the view-model delegate, the LiveData observer wrapper, the argument readers, some event fields, the order-confirmation sheet entry point and the terms navigator. The pager adapters that build this page also fail to create it. I want the fragment to build against the current APIs and get its view model from Koin, like the classic order page does. It should also act as the listener the confirmation sheet calls back, so that buying and selling from this tab works again.

Right now TradePanelFragment gets TradeViewModel3 through `injectedViewModel`. It reads its three arguments with free helper functions that take the bundle: `getSecondFlag` gives isBuyTab, `getAssetData` gives the asset and `getFirstFlag` gives fromCampaign. Every LiveData is observed through `FunctionObserver`. The confirmation sheet is opened with `OrderConfirmationBottomSheetFragment.newInstance`, and the terms screen with `TermsRoute.navigator.createIntent`. Several of these names no longer match the code this file depends on. The event fields `isCustomTerm` and `amount` also appear to be gone.

The cause is outside this file. The shared models and helpers were renamed and regrouped, and this fragment was not updated with them. The confirmation sheet now reads `customTerm` on its term options. Its own comment says its arguments come from `OrderConfirmationFragmentFactory.newInstance`, so I build the sheet through that factory. I read `event.customTerm` when I build the OrderConfirmation, and `event.value` in the buy branch of `updateBalanceSummary`. The argument readers become Bundle extensions, so the calls read `requireArguments().getSecondFlag()` and so on. The flags keep their current meaning.

For the view model I use Koin's `viewModel`, because ClassicOrderFragment already does that and the import is already in use nearby. The other option is to keep a project-specific delegate. That would leave two ways to obtain a fragment-scoped view model, side by side, on the same pager. The trade view model is probably still scoped to this fragment. The activity-scoped TradingPanelViewModel2 stays on `activityViewModels`. In the same spirit I replace `FunctionObserver` with the plain androidx `Observer` lambda in all four observers. I do not change the branch logic inside them. The account-info observer still switches on `status.ordinal`, and I leave that alone.

The fragment also needs to implement BottomSheetActionListener. The confirmation sheet keeps a lateinit listener, and the fragment that opens it with `childFragmentManager` has to be able to take that role. I still need to check exactly how the sheet resolves its listener, and whether that listener is this interface, ResultCallback5, or both. I will keep both on the class until that is clear. I also need to add or check the imports for BottomSheetActionListener, Observer, TermsNavigator and OrderConfirmationFragmentFactory. The old import of the sheet class goes away once nothing here refers to it.

Other code has to move with this. The pager adapters currently call `TradePanelFragment.observeOrderResult(...)` and `ClassicOrderFragment.bindAsset(...)` as if they were factories. Those are instance methods, so the adapters must call real factories. The new call passes `(assetData, fromCampaign, isBuyTab)`. That order matches the order in which this fragment reads its flags, where the second flag is isBuyTab and the first is fromCampaign. I need to confirm that the factory writes each value under the key its reader expects. If two booleans get swapped here, nothing fails to compile, but the wrong tab and campaign state appear. `requireArguments()` still throws when the bundle is missing, so a fragment built without an arguments bundle fails early.

A test should build the fragment through its factory, with every combination of isBuyTab and fromCampaign. It should check that `setAssetAndSide` gets the same side and asset, and that the order-result path sees the right campaign flag. A second test should emit an order-confirmation event with `customTerm` set, then unset. It should check that the sheet is shown with a matching OrderConfirmation, and that the buy tab's subtitle formats `value`.